Toast calls across the network callbacks give their duration as a bare 0 rather than the named Android constant. In CourtConfirmCallback3 every toast passes 0, and sibling callbacks such as RegistTipsCallback, ConfirmCheckCallback, NewRegistCallback and HelpResponseAcceptCallback do the same. A reader has to know that 0 means short, which makes these calls harder to read and review. The code should name the short duration explicitly so its meaning is plain. What the user sees must not change: the same messages, at the same length, under the same conditions.

In CourtConfirmCallback3, toasts appear in several places. onFailure shows the request_failed_toast string resource. In the channelFlag 3 branch, it shows a fixed "submitted for review" message on a "200" ret and a fail_with_reason prefix plus the message otherwise. The channelFlag 10 branch toasts the step response's message when ret is not "200", and the later review-submitted message. The remaining branch toasts the login or result messages and the review-submitted text after opening DynamicQRcodeActivity. The JSONException handler shows parse_reply_failed. Every one of these calls passes the literal 0 as the duration.

Nothing is actually broken. Toast.LENGTH_SHORT is 0, so the literal works. The issue is readability: a bare 0 hides its meaning, and someone reviewing the file could wonder whether it means short, long, or no duration at all. The fix is to pass Toast.LENGTH_SHORT at each site. Switching to LENGTH_LONG would be wrong, because it changes behaviour, and this cleanup should not change behaviour at all. Adding a helper that wraps Toast would also touch more than is needed. The constant sits on Toast, which is already imported wherever these calls compile, so this file needs no new import.

I need to keep every surrounding statement exactly as it is. That includes the finish() calls after the success toasts, the early return in the channelFlag 10 branch, and the StringBuilder message construction. Only the third argument changes. I also have to check that no call with a 0 is left behind in this file.

The same cleanup applies to the other callbacks: RegistTipsCallback, ConfirmCheckCallback, NewRegistCallback, HelpResponseAcceptCallback and DynamicQrcodeCallback. DynamicQrcodeCallback also has setVisibility(0) calls, and those should become View.VISIBLE, which is also 0. That file needs an android.view.View import. Other files probably carry the same pattern and still need a look.

A test could drive onFailure, the parse-failure path, and the non-"200" paths under a Robolectric-style shadow. It should assert that the toast text is unchanged and that the duration reported is Toast.LENGTH_SHORT. It should also check that the activity finishes only on the success paths where it did before.